The register-vendor-phone screen no longer builds against the renamed core and toolbar APIs. Its layout-id constant, its DI subcomponent factory and its toolbar click hookup still use the old names. It needs to compile again and keep closing through the toolbar icon, as it does now.

Right now RegisterVerifyVendorPhoneActivity returns CoreLayoutIds.layoutId from getLayoutId. It builds its injection with getAppComponent().plus(new RegisterVerifyVendorPhoneActivityModule(this)) and attaches RegisterVerifyVendorPhoneCloseListener through toolBar.setNavigationOnClickListener. The wider rename across the app probably removes those entry points, and the sibling register screens move together. The layout constant becomes CoreLayoutIds.DEFAULT, the app component gets a named factory per screen (here createRegisterVerifyVendorPhoneComponent), and the toolbar takes setIconClickListener.

I'm only swapping call names, not adding adapters or shims, so the screen matches RegisterActivity and RegisterVerifyPhoneActivity. The order has to stay the same: injection runs before setContentView and the binding calls, because those read viewModel and viewModel.actions. This layout's quirk also stays: it takes the actions through setNavigator, not setPresenter. I still need to confirm that the component interface really declares the new factory method with the same module type. A quick test should inject the activity, check that viewModel is non-null once the binding is set, and check that tapping the toolbar icon triggers the close listener.